Screen code across the app's Compose UI relies on a shared helper object in the app.outlined package whose name and functions are single letters (a_2 with j, z, l, y and i). At every call site, such as remembered-state setup, key-hash updates in layout nodes, grouped string lookups and unmatched-branch throws, a reader cannot tell what is being called without opening the helper. This slows review and invites mistakes. The helper and its functions should carry names that say what they do, with no change in behaviour at any call site.

Right now every composable in this file, and in others such as ScreenRenderer, CharityLambda and MapSheetContentLambda, calls into app.outlined.a_2 through one-letter functions. The call sites follow a few fixed patterns. a_2.j(comp, false, key) comes right before a check of the result against empty, so it probably opens a group under that key and hands back the next remembered value. a_2.z(hash, comp, hash, setter) runs only inside the "comp.inserting || comp.rememberedValue() != hash" guard, where a layout node's composite key hash is written. a_2.y(comp, key, false) is always thrown, in an else or a when fallback, when no expected voucher or dialog type matches. a_2.l(comp, groupKey, resId, comp, false) yields itemsText in CountryVoucherDetails. a_2.i(alignment, modifier) yields titleModifier in ButtonShowcase.

The trouble is only in the names. The logic is fine, but a_2.z sitting next to V_2.A0 and H0.l_2.g tells a reader nothing. Every reviewer has to open the helper to learn the role of each call. I want to rename the object to ComposerHelpers and give its functions names taken from the role they play at their call sites: nextRememberedGroup, updateCompositeKeyHash, noBranchMatched, groupedStringResource and alignHorizontally. I'm picking the names from how they're used. I still need a look at each body to confirm, for example, that j really returns the remembered slot and that i aligns horizontally and doesn't do something broader.

There are other ways to do this. I could leave a_2 alone and add better-named wrappers, or add a typealias and forwarding functions. Either way two names for one thing would sit side by side, and the short names would stay in use. I could also inline the helpers at each call site. The helpers exist to fold repeated composer work into one call, though, and inlining would grow every composable and risk getting the group start/end pairing wrong. A plain rename keeps one definition, keeps behaviour identical, and lets the compiler flag any call site I miss.

The rename must be purely mechanical. Every call keeps the same argument order and values, including odd-looking ones: z passes the same hash twice, and l passes comp in both the first and fourth positions. The group keys, such as 276078497 and -2085470470, must stay exactly as they are, because composition uses them to match slots, and changing one would disturb remembered state. The guards around updateCompositeKeyHash and the throw around noBranchMatched also stay unchanged.

More has to change than this file. ScreenRenderer, CharityLambda, MapSheetContentLambda and probably other files call these helpers too, so all of them must switch at once, along with the helper object's own declaration. Any caller I overlook will fail to compile, which is the safety net I want. I should also search for reflection, keep rules or string references to a_2, in case something refers to it by name. A few comments in CharityLambda describe the guard logic, and I'll check that they still read correctly with the new names.

For tests, the main check is that the project compiles with no a_2 references left and that composition behaves as before. Any existing UI or screenshot tests for the voucher screens, DismissibleNotificationCard, ButtonShowcase and SpecialRewardSheet should pass unchanged. Worth pinning down: remembered state such as expanded and dismissed flags survives recomposition, and an unmatched voucher type still throws from the same branch.